Every activity, FilterCategoriesActivity included, extends a base class named b_2. That name says nothing about what the class provides, so the screens are hard to read and maintain. The shared base should have a meaningful name, LayoutActivity, with every subclass using it and behaving exactly as before.

FilterCategoriesActivity imports androidx.nemosofts.b_2 and extends it, as do DialogActivity, OpenVPNActivity, SearchActivity, the settings screens, WebActivity, PlaylistActivity and others. The name is unclear. It gives no hint that this is the common activity base the screens build their layouts on. I am renaming the class to LayoutActivity in androidx.nemosofts so each screen's declaration states what it inherits. I am not adding a new wrapper subclass of b_2. That would keep the opaque name alive and add a layer of indirection.

Because this is a rename, every subclass must update both the import and the extends clause in one pass. Any file left on b_2 will fail to compile, so a clean build is the real check. I also need to look for reflective or manifest-level references to the old name, such as proguard keep rules or theme declarations. Behaviour should not change, and no method signatures move. That means existing screen tests, like the filter activity returning RESULT_OK with data after a change, should still pass. I'll leave the other unclear names, such as s0_2 and c_2, alone for now.